In the cover adapter's filter, the parameter that carries the user's typed search text is named `objects`. That name suggests a collection of items, so anyone reading or debugging the search path is misled. It should read clearly as a filter constraint, and filtering behaviour must stay exactly as it is.

CoverFilter overrides performFiltering and publishResults, and both take a CharSequence named `objects`. In performFiltering that value is the text typed into the search box. It is turned into a string, or null if it is null, passed to _libraryViewModel.setFilterConstraint, and then updateDisplayableFolios is called. The method returns null, and publishResults is empty because the list refreshes through the view model's changed signal. The name `objects` hides the fact that this is the constraint. Android's own Filter API calls it a constraint, so renaming it to `constraint` in both overrides lines the code up with that API and with the view model method it feeds.

This is a rename only. The null check, the toString conversion, the null return and the empty publishResults all stay the same, so the null constraint case behaves as before. Nothing outside these two overrides can refer to a parameter name, so no callers need to change. I don't need a new test; any existing filtering test should still pass unchanged.